The main screen should keep showing the notification badge count, and the bookshelf sync result should be handled correctly after navigating to the ebook case. The fragment currently calls notification view-model members that no longer match, which risks a broken build or a badge that never updates.

The fragment gets the customer key from the user info, calls notiListViewModel.loadNotifications, and observes notiCount to drive onNotificationCountChanged. The notification view model probably exposes getNotiList and statusLiveData now, so I am switching to those. The same null-safe custKey() is still passed, and the observer still forwards each value to onNotificationCountChanged. I need to confirm that statusLiveData really emits a count in the type that onNotificationCountChanged expects. If it emits a status wrapper, the badge would show the wrong value.

The PurchaseUtils.observeResult callback hands back a value that bookShelfSyncOnResult does not accept as typed, so I am casting it to ApplyResult. That cast throws if something else ever arrives under that result key, so I should check what the ebookcase fragment sets. The hard-coded 2131363007 stays as is. A test should pin the badge count after getNotiList and the sync callback receiving an ApplyResult.